The binding classes for member and chat list items refer to views, drawables, strings and colors by raw integer IDs such as 2131297280 or 2131231134. These numbers are opaque, cannot be traced to their resources, and break silently whenever resource IDs get reassigned. The bindings should refer to resources by their symbolic names instead.

In OrganizationMemberItemBinding the static block maps view IDs 2131297280 and 2131296607 to binding indices 7 and 8. The thumbnail is loaded with a fallback drawable fetched by the literal 2131231134. No one reading the class can tell which views or drawable these are. If the resource table is regenerated, the numbers go stale with no compile error. The same numbers recur across sibling bindings. 2131231134 is the profile placeholder in chat, member list and today header bindings, and 2131296607 is the constraint layout in several of them. So I'm switching each to its R constant (R.id.space5, R.id.constraint_layout, R.drawable.ic_profile_default) and importing com.evladex.daouoffice.R.

I'm keeping the index values 7 and 8 and the loadImage call exactly as they are. Only how the ID is spelled changes, so runtime behaviour stays the same as long as the names resolve to the same values. The other bindings need the same treatment. That includes string and color IDs in BuddyRoomItemBinding, and I still need to check them for any remaining literals. A useful check is that each binding still inflates and finds its views, and that the placeholder drawable appears when the thumbnail URL is null.